Booking and trip statuses are compared against bare integers (3, 7, 8 and others) in the search-driver screen and in several other places. The meaning of each number lives only in comments, so a reader has to remember that 7 means waiting for pickup. I want these checks to read by the status's name so the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In SearchDriverFR, a `when` on the booking status sends statuses 7 and 8 to dispatch, passing the trigger point, the type (which falls back to BusinessType.TAG) and the Toros flag. Status 3 uses the cached secondary vehicle list. Every other value triggers no navigation. The surrounding comments are the only place these numbers are explained. The same numbers also appear in MainFR, DomainButtonManager and SearchDriverVM. I am replacing all of them with named constants from the BookingStatus type in the entity type package. Trip status checks get the same treatment through TripStatus. Using one named source keeps the places that compare statuses in agreement.

This only works if BookingStatus.WAITINGFORPICKUP equals 7, WAITINGFORPASSENGERFORPICKUP equals 8 and NOAVAILABLEDRIVER equals 3. The constants must also have the same type as the value being matched. If they don't, the `when` branches never match, or the code doesn't compile. I still need to look at how BookingStatus is declared to confirm both points. The existing comments that mention "Statuses 7 and 8" and "Status 3" can stay as they are. A test should send the raw values 3, 7 and 8, plus some other value, and check that they lead to the same navigation as before.